The social login manager no longer matches the clan session interface it claims to implement. The interface now names its members isSignedIn, isOnline, getAuthData, getSignInPlatform, signIn, restoreSignIn and saveData, and takes the shared action-result handler from mobi.sr.game.utils for sign-in callbacks. The manager still uses older names and its own callback type, so its @Override methods no longer line up with the interface. Callers such as the login screen, the demo session and the result adapter have already moved over. The manager should match the interface exactly, with every login behaviour unchanged.

Today SocialLoginManager declares hasPermission, isConnected, getPlayer, getConfig, sendRequest, requestUpdate and writeData, all marked @Override. Its pending handler and the anonymous listeners it builds are typed as AuthCallback<SocialAuthData, ErrorCodeException>. ClanSessionApi now declares isSignedIn, restoreSignIn and signIn, and the two sign-in methods take IActionResultHandler. The @Override annotations therefore point at methods the interface no longer has, and the manager probably fails to compile. The cause is the differing method names together with the move to the shared handler type. RaceResultAdapter now extends GdxActionResultHandler and takes an IActionResultHandler, and LoginScreen2 builds its loginCallback as one. This class has not caught up.

I want a straight rename and retype with no change to behaviour. The interface is the contract that LoginScreen2 and the other callers code against, so the manager follows its names. I could keep the old methods and add forwarding ones, but the old names would then have no interface to override and would only linger as a second spelling of the same thing. The name isSignedIn is awkward, because the body only checks loginHandlers.containsKey(socialType), which means a handler is registered for that flavor. I keep that body as it is, since the interface fixes the name and callers expect this meaning.

The handler type has to change everywhere at once: the pendingHandler field, the tryBeginAction parameter, the local old variables in failPending and the cancel and success paths, the signIn and restoreSignIn parameters, and the anonymous listeners handed to loginHandler.subscribe and authHandler.fetch through RaceResultAdapter. That adapter's constructor now only accepts IActionResultHandler, so leaving any AuthCallback behind would break the wrapping. I need to confirm that IActionResultHandler has onSuccess, onFailure and onCancel, because the clear-then-notify code in the three completion paths calls all three.

Internal calls follow the renames. signIn checks isSignedIn before starting and isOnline before logging out the current session. restoreSignIn checks isOnline, reads getAuthData and then checks isSignedIn on the user's provider. isOnline stays defined as getAuthData() != null, so the lazy first load from cache.db still happens on the first call. logoutCurrent reads the user through getAuthData. saveData still overwrites cache.db through Gdx.files.local. getSignInPlatform still resolves SignInPlatform.fromName(getSessionId()).

Other places need checking. Anything outside this class that still calls getPlayer, isConnected, sendRequest, requestUpdate, hasPermission, getConfig or writeData on the manager has to move to the new names. The subclasses of SocialAuthTask, which already take IActionResultHandler or RaceResultAdapter, also need a look to confirm their fetch and subscribe signatures still match what this class passes. If AuthCallback ends up unused after this, it can be removed separately.

A test should first confirm that the manager compiles as a ClanSessionApi. It should then fix the behaviour. signIn with a null flavor, or with a flavor that has no registered handler, throws IllegalArgumentException. restoreSignIn while offline throws IllegalStateException. On success, getAuthData already returns the new user inside the handler's onSuccess. pendingHandler is null by the time any of onSuccess, onFailure or onCancel runs. restoreSignIn for a user whose provider is not registered ends in onCancel. A second signIn while one is pending must not notify the first handler twice.